RlScaffoldKt declares the policy it passes into the scaffold-state composition local as a `SnapshotPolicy`, which isn't the mutation-policy type Compose actually uses. The declaration should use Compose's real policy type so the file compiles and matches the other UI locals.

In the static initializer of RlScaffoldKt, the code fetches SnapshotStates.defaultPolicy() into a local typed as SnapshotPolicy. Then it builds scaffoldStateLocal as a ProvidedValue from that policy and a ConfigFactory(4). SnapshotStates.defaultPolicy() returns androidx.compose.runtime.SnapshotMutationPolicy, wrapping structuralEqualityPolicy. So the declared local type doesn't line up with the value it holds. The same mismatch runs across RlPopupHostState, RlThemeLocals, RlIconsLocal, ImpressionDefaults and NavigatorCoroutineLambda, and those get the same treatment.

The fix is to import SnapshotMutationPolicy and declare the local with that type. I could add a SnapshotPolicy alias type instead, but that would hide the real Compose type behind a name that means nothing. Nothing else in this file changes: the factory, the scrim color at 0.6 alpha, and the provided value stay as they are. A test should check that scaffoldStateLocal is still built with the structural-equality policy, so equal writes don't count as changes.